From the chat screen, opening group details or square (chat room) details points at the target screens by hard-coded fully qualified class-name strings. If those classes are renamed or moved, the compiler will not catch it. Only a runtime failure when tapping the title would reveal it. These navigations should be checked at compile time.

In openDetail, the group branch calls intent.setClassName(this, "com.renratix.yiliao.ui.GroupDetailActivity"). The chat-room branch does the same with a ChatRoomDetailActivity string. Nothing ties these strings to real classes. A refactor or package move would compile cleanly and then fail only at runtime. The Javadoc also says these pages belong to the contacts part and are opened by class name, which is probably why strings were used. I'll switch both branches to intent.setClass with the class literals and drop that sentence. The extras, the request code and the choice between startActivityForResult and startActivity stay as they are.

This needs GroupDetailActivity and ChatRoomDetailActivity to resolve from this file, so imports may be needed. Both of those classes are being edited alongside this to cast findViewById results to View before passing them to showAtLocation. Those edits probably just keep them compiling as direct dependencies. A test should check that each branch's intent resolves to the expected component and carries its extras.